ActionButtonLambda2 does not line up with the Jetpack Compose APIs it calls. It stores its modifier argument as a `ContextElement`, a type whose role is unclear. It computes changed flags through `StringResources.updateChangedFlags`, which is not where Compose's runtime provides that helper. It also uses `Composer` without importing it.

I want this class, and the sibling recompose lambdas, to use Compose's own `Modifier` type and the runtime's `updateChangedFlags`. That way they compile against androidx.compose and can be passed real modifiers from callers. Recomposition behaviour must stay exactly as it is.

Today ActionButtonLambda2 is a Function2 that re-invokes one of three composables depending on a `variant` byte. Variant 0 calls `UiComponents.renderPriceTile` and the default branch calls `AppUiUtils.SectionHeader`. Both pass `updateChangedFlags(1)` plus the stored `changed` byte. Variant 1 calls `PackageComposablesKt.ActionLink` with `updateChangedFlags(this.changed | 1)`. The modifier travels through a field typed `ContextElement`, and the flag helper is reached via `StringResources`. The body also casts `obj` to `Composer` and there is no import for it.

The root need is type alignment. Compose modifiers are `androidx.compose.ui.Modifier`, and `updateChangedFlags` lives in the runtime's `RecomposeScopeImplKt`. As long as this class names `ContextElement` and `StringResources`, it can't accept a real Modifier from the composable that schedules it. It also can't be checked against the Compose runtime. Sibling lambdas such as ParamsInvokeLambda, PriceRowLambda and RecomposeLambda6 have the same problem. They need the same field and constructor retyping so the whole set agrees.

I'll change the `contextElement` field and all three constructors to take `Modifier`. I'll route every flag computation through `RecomposeScopeImplKt.updateChangedFlags`, and import `Composer` and `Modifier`. I could keep `ContextElement` and add a conversion at each call site, but that would leave two modifier types in play, which buys nothing. Renaming the field isn't worth the churn either, because the name `contextElement` is still accurate enough.

The flag arguments need care. Variant 1 must keep OR-ing bit 1 into the stored flags, and variants 0 and 2 must keep passing `updateChangedFlags(1)` with `changed` as a separate argument. Only the callee name changes. The flags field is still a byte, so only the low 8 bits of the incoming int survive. In the two five-argument constructors the fourth int is still ignored. I'm not altering either behaviour in this class.

Callers that build ActionButtonLambda2 need to pass a `Modifier` now. The three target composables need a look too, to confirm their modifier parameter is `Modifier` as well. Otherwise the calls won't type-check.

For tests, the build itself is the first check. Beyond that, I want to invoke each variant with a test composer and a known modifier. The test should pin down three things: the same Modifier instance reaches the callee, variants 0 and 2 receive `updateChangedFlags(1)` and the stored `changed`, and variant 1 receives `updateChangedFlags(changed | 1)`. It should also use a flags value above 255 to fix the byte truncation as the current contract.